SsoConfig leaves the SSO redirect URL and the auth server protocol, port, path and logout path unset, even when they are configured, so the SSO login and logout endpoints cannot be built. These should come from configuration. When the auth server's own protocol and port are not set, it should use the REST server's.

Right now ssoRedirectUri, authServerProtocol, authServerPort, authServerPath and authLogoutPath have no @Value binding. Spring never fills them, so they stay null or 0 whatever the properties say. authServerAddress is already bound to sso.rest.server.address, the same property as restServerAddress. I'll follow that pattern and bind each field with @Value. The auth protocol falls back to sso.rest.server.protocol, and the auth port falls back to sso.rest.server.port, then 80, which matches the REST port's own default. The redirect URL, auth path and logout path default to empty, so startup doesn't fail when SSO is disabled.

One thing to watch: the protocol fallback is a nested placeholder with no default of its own. If sso.rest.server.protocol is missing, resolution probably fails unless that property is always required. I need to check how it is declared.

For the test, I'll set sso.redirectUrl and sso.auth.server.path, get SsoConfig from the context, and assert the assembled auth URL and redirect URI. That URL should carry the REST stub's protocol, address and port, which shows the fallbacks work.